The helper class that asks a list of ImageHeaderParsers for an image's type or orientation is very hard to read and maintain. Its public static methods, its two callback interfaces and their single methods all have short, meaningless names. One name, fcA, is used for an unrelated static method and for both callback methods. Nothing tells a reader which method handles a ByteBuffer, a stream or a file descriptor, or whether it returns a type or an orientation. I want descriptive names that say what each piece does, with behaviour exactly as it is today.

The class has two small loops. cEcFf walks the parser list, asks a cEcFf_2 reader for each parser's ImageType and returns the first answer that is not UNKNOWN, or UNKNOWN if none answers. AbdCc does the same for orientation through an eeA_2 reader, with -1 meaning no answer. Each loop has three public entry points, one per input source. eeA and EGcAb take a ByteBuffer. dgEFc and cgbD take an InputStream, mark it at 5242880 bytes and read through the marked stream. dcE and the static fcA take a ParcelFileDescriptorRewinder. Each entry point wraps its source in an anonymous reader.

The logic is fine. The problem is that the names carry no meaning. The same token, fcA, names a public static method and the callback method of both interfaces. The Javadoc on the orientation loop can only describe it as the counterpart of cEcFf, which tells a reader nothing. Anyone changing a call site has to work out from the parameter types which method is which.

I plan a pure rename. The loops become getTypeInternal and getOrientationInternal. The interfaces become TypeReader and OrientationReader, with methods getTypeAndRewind and getOrientationAndRewind, since the stream and file-descriptor readers rewind their input. The entry points become overloads of getType and getOrientation, matching the names on ImageHeaderParser that they delegate to. I considered source-specific names such as one suffix per input type. The parameter lists already tell the sources apart, though. The type overloads take (List, ByteBuffer), (List, InputStream, ArrayPool) and (List, ParcelFileDescriptorRewinder, ArrayPool). The orientation overloads take ByteBuffer, InputStream or ParcelFileDescriptorRewinder, each with an ArrayPool. So overloading reads naturally and resolves cleanly. One catch: a caller that passes a bare null literal as the source of a three-argument overload would become ambiguous under overloading. I need to check call sites for that, and a cast would fix it.

Bodies stay untouched. A null ByteBuffer still short-circuits to UNKNOWN or -1 without asking any parser. A null InputStream does the same. The stream path still marks at 5242880. An IOException from any reader still propagates out of the loop and skips the remaining parsers. The Javadoc on the orientation loop must now point to getTypeInternal instead of cEcFf.

The renamed methods are public and static, so any caller in the project that uses the old names will stop compiling. Nothing else in the project is being edited with this file. I still need to search for references to eeA, dgEFc, dcE, EGcAb, cgbD, fcA, cEcFf, AbdCc and the two interface names. If any exist, they must be updated before this lands. Implementations of the two interfaces outside this class would need the same treatment.

Tests should pin the existing behaviour rather than the naming. I want coverage that the first parser returning a non-UNKNOWN type wins and later parsers are not consulted. An empty list should yield UNKNOWN for type and -1 for orientation. A null buffer or stream should return those defaults without calling any parser. An IOException thrown by one parser should surface and leave the parsers after it unconsulted. Each overload should reach the matching getType or getOrientation on the parser. For streams, a second parser should see the data from the start after the first has read.